The find-doctor screen's activity is hard to read because several locals have meaningless names. The click listener's id parameter is called uid2, which suggests a doctor uid when it is only the list row id. The parsed doctor list is called d and the branch list data2. The count of recommended departments is z, and the layout params are params1. Anyone reading or reviewing this code has to work out what each one holds. I want these renamed to descriptive names, with no change at all to what the screen does.

This class mixes several flows: doctor list clicks, presenter results for doctors, branches and recommended departments, and a helper that builds department TextViews. In each of these, the key local has a name that hides what it holds. In the doctor list's onItemClick, the last parameter is named uid2. The body takes the doctor from registerDoctorDetailAdapter.getItemData(position) and checks that item's uid. A parameter called uid2 next to that check suggests it carries a uid, when it is really the adapter row id. I'll call it id, the conventional name for AdapterView.OnItemClickListener. As far as the lines I'm touching go, the body doesn't use it, but I'll still search the whole method before renaming.

In the update handler, the By_HospDoct_query_success branch casts result.getData() into a variable named d. It then reads the url into mWhatUrl and passes getList() to setNewData. I'll rename d to doctorListBean, after its type QueryDoctorListBeanNew. The queryAddress_success branch casts to BranchBean under the name data2 and fills branchs and branchArray in a loop. data2 becomes branchBean. Nothing else in those branches changes: the clear() calls, the loop bounds and the default-first-branch logic stay exactly as they are.

The recommended-department branch uses an int z, set to 4 when list.size() is greater than 4 and to list.size() otherwise. The loop then runs up to z. The existing comment already says at most 4 departments show, followed by a fixed "more" entry, so the variable is really the shown count. I'll name it shownCount. I'm tempted to fold the if/else into Math.min, which would mean the same thing, but I'm keeping this a pure rename so review stays trivial. In the TextView helper, params1 has no params2 to contrast with, so it becomes params. Its weight of 1, its margins of 5 and the later setLayoutParams call all keep their values.

The main risk with renames like this is shadowing or collisions. Before each one I'll check that no field or other local in the enclosing scope already uses the new name. Candidates are a field named id or params on the activity, or a doctorListBean or branchBean field. That check still needs doing. An anonymous inner class reading shownCount is not a concern: the bean loop copies list.get(i) into a final local, and list itself is already final.

No other files should need to change. Every renamed identifier is a local or parameter, so callers, layouts and resources are unaffected. The only thing to confirm is that I catch every use inside each method, so the code still compiles. In the branch loop, data2 appears three times, and the z assignments are spread across the if/else.

There's no new behaviour for a test to pin down. What matters is that behaviour stays the same. Any existing tests around this screen should still pass: clicking a doctor with and without a uid, and filling branches with the first one selected. The department row's cap is the one worth checking by hand, because the rename touches its bound. With five or more departments, four plus "more" should appear. With fewer, all of them should appear plus "more".